The section and pagebox views each name the same three hooks differently: binding a section and feed item, attaching an action click listener, and asking whether a tap at an index selects an item. Callers cannot rely on one contract. Banner should answer to the shared names and keep its current behaviour.

Banner implements SectionViewHolder. It currently overrides setItemClickListener as an empty method, isItemSelected returning false, and bindSection, which rebinds only for a non-empty column that differs from the current one. The interface documents setActionClickListener, and the other implementers use setItem, bindItem, handleOffset, canSwipeToPage, isPositionSelectable and similar names for the same ideas. I am settling the contract on bind, setActionClickListener and isItemSelectable, with defaults on the last two so views without actions or multiple items need no boilerplate. The Pagebox views probably reach this contract through PageboxView, so that interface and its callers still need a look.

For Banner I only rename. The bodies stay as they are. I keep the final overrides instead of relying on the defaults, so subclasses cannot change them. Dropping them would also compile but would lose the final. The dispatcher that calls these methods, along with every other implementer, has to switch to the new names in the same change. A test should pin down three things. Calling bind twice with the same column keeps the pager position and timer. isItemSelectable returns false. setActionClickListener does nothing.